Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (AdView) and (WebView). These casts are redundant noise that lint flags. They should go, leaving the lookups cleaner with the same behaviour on every screen.

In pcontent's onCreate, the Toolbar, the AdView bound to adView2 and the WebView Wbp are each fetched with a cast around findViewById. The casts are leftovers from an era when findViewById returned a plain View. It is probably now generic, inferring its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the cast and keep the declared variable type, which still fixes the inferred type. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same point.

I apply the same cleanup wherever the pattern appears: Main, Content, settings, contentlist, Question_Zone and saved. That includes lookups through an inflated dialog view such as dialogView.findViewById, which infer the same way. I leave field declarations, the interstitial setup and the WebView settings logic alone. No new test is needed beyond a clean compile and each screen still opening correctly.